The cloud file service interface declares every call as returning `g0`, imported from `f.a.a.c.g0`. That name is unreadable, and it does not match the RxJava 3 types the rest of the code is moving to. Callers cannot use standard operators like `subscribeOn` or `observeOn` on these results without going through odd method names. I want every endpoint in this interface to hand back a plain RxJava 3 `Observable` of the same payload. Endpoint paths, annotations and parameters should stay the same. Then the interface and its callers read and compose like normal reactive code.

Today every method in `CloudApi` returns `g0<...>`, imported from `f.a.a.c.g0`. Callers chain it with calls like `d6(...)`, `o4(...)` and `n0(...)`. In `RecycleBinModelImpl`, `deleteFile` builds its stream with `g0.s1`, and `queryFileByCode` calls `deleteRestoreFile(hashMap).d6(...)`. Those methods now move to `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The caller's own comment says the work runs on the scheduler from `f.a.a.n.b` and the result comes back on the one from `f.a.a.a.e.b`, so those calls behave like `subscribeOn` and `observeOn`. I still need to check that `g0` behaves exactly like an RxJava 3 `Observable`, not a Single or Flowable, before I swap the type. If it does, retrofit's call adapter should produce the new type with no change to runtime behaviour.

The change itself is narrow. I replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type from `g0<X>` to `Observable<X>`, keeping the inner generic exactly as it is. Everything else stays: the `@POST` paths, the `@Multipart`, `@Streaming` and `@FormUrlEncoded` annotations, the `@Body`, `@Part` and `@Field` parameters, and the comments. I considered keeping `g0` as an alias or wrapper, but that would leave every caller with two vocabularies. The sibling `CloudFileApi` and `RecycleBinContract` are switching to `Observable` too, so the type should match everywhere. `downloadFile` returns a raw `Observable<ResponseBody>` under `@Streaming`, and the caller still has to read and close the body. The paths with a leading slash (`/file/reduction`, `/file/restore_delete`, `/file/restore_list`) must keep that slash, because it makes them root-relative.

Other code has to move with this. `RecycleBinContract` and `RecycleBinModelImpl` change their signatures to `Observable`. `CloudFileApi` gets the same treatment and also drops its `l.z.o` and `l.z.a` annotations for `retrofit2.http.POST` and `Body`. Any presenter or repository that subscribes to these calls and still uses the short operator names has to be updated, and I need to search the project for the remaining `g0` uses. The retrofit client also has to register an RxJava 3 call adapter that can produce `io.reactivex.rxjava3.core.Observable`. That is probably already the case, but I still need to confirm it.

For tests, I want to confirm the interface still compiles into a retrofit proxy and that each method returns an `Observable`. Against a mock server, a check should confirm that `getFileList` posts to `file/list` relative to the base URL and that `getRestoreList` posts to the root `/file/restore_list`. It should also confirm that `downloadFile` sends `uniqueCode` as a form field and emits the response body.